Tapping the "new Störung" button on the B1300 checkpoint form when no place is selected in the place selection tree still goes on to link and save a null ticket. Without a selected place, no ticket should be linked or saved, and the tap should just do nothing.

In the form_b1300_stoerungen_new case, the ticket variable starts as null and only gets a value from Ticket.getNew when pst.selected is non-null. Then, whether or not a ticket exists, the code calls Ticket.setB1300uuid(ticket, _tempCheckpoint.uuid) and TicketHandler.saveNew. The existing comment even says the null is passed through. So with no place selected, a null ticket reaches both calls. That probably throws or writes a broken record, but I still need to look at what those methods actually do with null.

The smallest fix is to break out of the switch when ticket is null, right after the getNew block. I'd rather not move the setB1300uuid and saveNew calls inside the if. The null check reads more plainly, and it also covers the case where getNew itself returns null, if it can. The comment needs updating to describe the new behaviour. Whatever comes after saveNew in this case is also skipped on a null ticket, so I should check that nothing there is needed. A test should pin down that with pst.selected null, clicking the button calls neither saveNew nor setB1300uuid, and that with a place selected the ticket is still linked and saved.